Tests that download images, APKs or updates write into the cache paths in APIContants. These paths point at the real SD card and /data locations, so files leak between tests and onto the host machine. Each test should instead use its own temporary storage, so that tests stay isolated and leave no files behind.

Today the shared test base sets up the API URLs in APIContants before each test. It leaves imageCachePath, updateImageCachePath and updateImageCachePath_data at their production values, which probably come from fixed SD card and /data/data strings. Robolectric gives each test a fresh temporary directory for external storage and for the application's data dir. Because the paths still point at the hard-coded locations, anything one test writes there is seen by the next test and lands on the developer's machine.

I'll set these values in the same setup method as the API URLs, so every subclass picks them up. The SD card path comes from Environment.getExternalStorageDirectory(), and updateImageCachePath is built from it by adding myhotel/. The data path comes from the application's getDataDir(). I build the paths from the runtime environment and don't hard-code a temp path, because that keeps them per-test. I still need to check whether code that uses updateImageCachePath_data expects a trailing slash, since getPath() gives none. Tests should check that a downloaded file lands under the per-test directory and that no file survives into the next test.